In TableCanvas, the boolean that carries the result of a player's pick into afterPicked is called "flag" everywhere: in afterKong, in pick, in the post-melded-kong path, and as afterPicked's own parameter. The name says nothing about what the value means, so a reader has to dig into Player.pick to learn that it signals a self-drawn win (hou) chance. The value should be named for its meaning, and behaviour must not change.

Every path that draws a tile does the same three steps. afterKong and the branch after doMelded take a replacement tile from m_Wall.getKongTile(), and pick() takes m_Wall.nextTile() for the next player. Each hands the tile to the player's pick method, repaints, and passes the returned boolean to afterPicked. There, a true value leads to gotSelfHouChance(). A false value goes on to the isTen check and the self-kong and discard handling. So the boolean is really "this player can declare a self-drawn hou", and I want the name to say that. I'll use bHouChance, which matches the existing Hungarian-style fields such as m_btStatus and m_btTurn.

I'm renaming only the local variables and the afterPicked parameter. I'm not changing how the value is used, and I'm not inlining the call into afterPicked. The repaint() between the pick and afterPicked has to stay in that order, and keeping the named local also keeps the evaluation order clear. The same is true in pick(), where ++m_btTurn is a side effect inside the array index. Everything renamed is private or local, so no callers elsewhere need updating. The doc comment on afterPicked describes the behaviour without naming the parameter, so it can stay as it is. Behaviour is unchanged, so no new test is needed. Existing play-through checks for self-drawn wins after a normal draw and after a kong replacement should still pass.